When a reader taps a short story in a category's detail list, say the Mystery category, nothing checks that the book opens in the short-story reader and not the ordinary novel reader. The list item carries no marker that the book is a short story, so this entry point could regress unnoticed. We want a test that pins this behaviour down.

The existing tests in ShortStoryStartTest cover a short story opening from other places and its catalog dialog. The category detail list is not covered. There the item carries no short-story tag, so the reader route has to ask the 1123 call to learn the book's type, and only then can ReaderActivity switch to short-story mode. Since this is the path most likely to fall back to novel mode, I want it tested end to end rather than by calling the reader route directly. Only the test file changes; I'm assuming the production code already handles this, so nothing else needs touching.

The test brings up the main page and routes through CategoryMR to categoryDetail with categoryId "103" and categoryName "Mystery". It starts CategoryDetailActivity from the next started intent and waits until "The Ferryman's Coin" is clickable. It taps the title, waits for the "reader" route, starts ReaderActivity from the resulting intent and asserts isShortStory(). The waits use runUntil because the list and the 1123 lookup both load asynchronously. The test probably also relies on the fake backend returning that title in category 103 and marking it short in 1123, which I should confirm in the fixtures.